On the category screen, tapping Join on a group whose link no installed app can handle crashes the app, when it should instead tell the user that no app can open the link. Separately, a closed category screen keeps listening to the database and reacting to new groups after it is destroyed.

Right now the Join handler in CheqActivity builds an ACTION_VIEW intent from the row's link and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is never caught, so the whole app goes down. I'll wrap the call and show a short message through the existing showMessage helper, because that is the path Android actually takes when nothing can handle the intent. Checking resolveActivity first is the alternative, but it is affected by package visibility rules, so catching the exception is the more dependable choice. The second problem is that _category_child_listener is attached to the category reference and never detached. After the activity is destroyed, new children still reach it and touch views that are no longer on screen, such as the progress bar. I'll remove the listener in onDestroy.

The tests need openCategory to hand back the ActivityController so that one test can destroy a screen. One test should destroy a category screen, write a group to that category, and check that the old progress bar is still visible. Another should turn on checkActivities, click Join, and expect the toast.